Several test classes need to open the app's main screen on the "mine" (account) tab. Today they do this through a helper in the account test base that puts the magic number 4 under the "index_home" extra. Nothing ties that 4 to the app's own tab numbering, so if the bottom-bar order changes, these tests open the wrong tab and fail in confusing ways. The helper also lives only in the account test base, so other test families cannot easily open a specific tab. Tests should pick the tab by the app's own tab identifier, through one shared way of starting the main screen.

Right now `AccountTest.mineTab()` builds a Bundle, puts `index_home` = 4, and calls `open(MainActivity.class, extras)`. Its doc comment is the only thing that says 4 means the mine tab. Every mine-related test uses it as its entry point: the jobs, wallet, integral and rules tests, plus `loginFromMineTab()` and `settings()` inside `AccountTest`. In `MineJobsTest` alone, seven tests start this way: user counts and recommendations, settings, browse records, collections, level, task centre and red envelopes.

The core problem is the literal 4. The app probably already names its bottom-bar positions in `BottomBarFragmentType`, with `INDEX_ACCOUNT` for the mine tab. The tests should use that name rather than repeat the number. A second problem is where the helper lives. A tab-specific helper in the account base works for the mine tab, but other tabs would each need their own copy in some other base class.

I could keep `mineTab()` and only swap the 4 for the constant. That fixes the magic number but keeps a one-tab helper tied to one test family. I prefer a single general `launch(tab)` that takes the tab identifier. It probably belongs in the common base that `AccountTest` already extends, since `AccountTest` calls it unqualified and no longer defines it. Each call site then reads `launch(BottomBarFragmentType.INDEX_ACCOUNT)`, which says which tab it wants. Once nothing uses `mineTab()`, I delete it, along with the `android.os.Bundle` import it needed. Each test file that now names the constant needs the `BottomBarFragmentType` import.

The main thing to check is that `launch` still passes the tab under the same `index_home` key `MainActivity` reads, and in the form it expects. I also need to confirm that `INDEX_ACCOUNT` has the value the old 4 stood for. If either differs, every mine test quietly lands on another tab. Some call sites rely on the launched activity's fragment already being attached: `loginFromMineTab()` clears the user and expects a `LoginActivity` to start, and the unread-badge test finds `tv_msg_unread_count` right after launch. So `launch` has to idle the main looper the same way `open` does. In the same base I also tidy `clickText`. It currently looks up the view by text, asserts it is not null, then clicks. Instead it should delegate to a lookup helper that asserts for it. That helper probably lives in the shared base too and needs a look.

No new test is needed; the existing suites pin the behaviour. `mineTabShowsUserCountsAndRecommendations` waits for the user's name and checks that the wallet text starts with "¥" and the envelopes text ends with "个". That only passes if the account fragment is really the one shown. The wallet, integral, browse and collection tests then tap views that exist only on that tab. If they all still pass, the mine tab is reached by name rather than by number.